The `auth` and `loginConfirm` endpoints in the ParkPass API interface accept only a `HashMap` body. Callers that build the request data as any other kind of `Map`, such as an immutable or linked map, cannot pass it directly. These endpoints should accept any `Map<String, String>`, so the body type does not fix how callers build it.

Today `auth` (POST to /api/v1/auth/login/confirm/) and the deprecated `loginConfirm` (POST to /api/v1/account/login/confirm/) declare their `@Body` as `HashMap<String, String>`. Retrofit with a Gson converter serializes any map the same way, so the concrete type adds nothing. It only forces callers to allocate a `HashMap` or to copy into one. The interface already imports `java.util.Map`, and I want the body types to use that interface. I'll widen both parameters to `Map<String, String>` and drop the `java.util.HashMap` import, which is then unused.

Widening is source-compatible for existing callers: a `HashMap` argument still fits a `Map` parameter. Call sites still need a check, though, in case a caller holds the result in a way that relies on the old signature. A test should confirm that a non-`HashMap` map reaches the `auth` call and is sent as the same JSON object as before.